The team-chat info card has only one kind of action today. The whole card can be made tappable, with a label shown in the tone's colour. Some screens need the card to end with a real button instead, so the action looks clearly pressable and is separate from tapping the card. Without that, callers either build their own card or fall back to the tappable-card style. The card should optionally end with a button that has its own text and click handler.

At present TeamChatInfoCard takes an optional `actionLabel` and `onClick`. When both are set it shows the label as medium-weight text in `tone.contentColor` under the body text. It has no way to show a separate button. I want to add a second, independent pair of optional parameters, `actionText` and `onActionClick`. When both are non-null, the card shows the design system's TextButton with that text and handler below the body text, after any action label. Both default to null, so existing callers are unchanged. I am adding this rather than reusing `actionLabel` and `onClick` because those probably already mean "the whole card is clickable", and changing that would break current uses. The new pair follows the same both-must-be-set rule, so a half-configured button does not appear.

One edge case is setting both pairs at once. The card would then be tappable and also contain a button, and the button's tap should probably not also fire the card's `onClick`; that still needs a look. The KDoc needs to describe the new option. A test should check four things: the button appears only when both values are given, a tap calls `onActionClick`, the existing label behaviour stays the same, and the layout works with both pairs set.